The command handlers still call the answer object and the web view bridge by their old method names. Those classes are moving to new names, with plain values kept apart from error results. The point-visibility command must keep answering the same way under the new names, or the build breaks.

Today IsPointVisibleCommand answers with answer.setAnswer(...) in two places. One is the early return for bridge.isRootIndex(index), which answers true. The other comes after the tap check. The element is looked up with bridge.getElementAt(index). The sibling commands (ContainsPoint, GetBounds, IsChecked, GetValue and others) use the same calls and are moving together. Under the new naming, a successful value goes through addValue, an ErrorCode goes through addResult, and element lookup becomes getElement. This command never reports an error code, so both of its calls become addValue, still typed as boolean.class.getName(). I am only renaming. I keep the control flow the same: the early return, the TimeoutException catch, and opening completionLatch after every answer. Keeping an old-name wrapper on the answer object might look cheaper. But it would blur the value/result split that the other commands now depend on.

A test should cover three cases. The root index answers true. A non-root index answers whatever tapAndWait returns. A null element or a timeout answers the initial isVisible value. In every case exactly one boolean value is recorded and the latch opens.